RewardFragment does not read or build cleanly against the RecyclerView, Fragment, Kotlin runtime and RxJava APIs it uses. Many calls go through short, unclear method names (m1, K, u, C, o, p, x, observe on the live-data holders), and the Kotlin null checks pass only the parameter name. I want every call to use the public API of those libraries, with the same behaviour as today. The reward screen's scroll paging, click throttling, phone validation and view-model observers should work exactly as they do now. The code should be readable and should keep compiling as the same cleanup reaches the other fragments.

The fragment builds its whole reward screen in onViewCreated. It sets up a vertical transaction list, wires the title-bar back click and the phone confirm button through RxJava chains, and subscribes to the coin amount, transactions, loading and error streams on RewardViewModel. It also subscribes to withdrawSubject. Every one of these chains uses the same set of unclear operators. From how they are used, C(300, TimeUnit.MILLISECONDS) is a time-windowed throttle that matches the "clicks within 300 ms are collapsed" comment. p takes a predicate, so it is a filter. o takes a consumer, so it is a side-effect hook. x takes a scheduler, so it is observeOn. I am rewriting them as throttleFirst, filter, doOnNext and observeOn. The sibling fragments are getting the same treatment, so the names will agree across the codebase.

The scroll listener reads m1() from the LinearLayoutManager to get the last item position. The paging logic after it needs the last completely visible position, so I am calling findLastCompletelyVisibleItemPosition. In the view cache, this.K is the fragment's root view. The existing comment says it is null before the view exists and after it is destroyed, which is exactly what getView() returns. The null handling that follows stays as it is.

The layout manager setup is the one spot where the structure changes. Today u() is called on its own line and its result is ignored, and then LinearLayoutManager(1, false) is built with no context. Rather than keep a separate call whose purpose is unclear, I am passing getContext() into the three-argument constructor, with orientation 1 (vertical) and no reverse layout. Inside onViewCreated the fragment is attached, so getContext() should not be null here. The throttle and filter order on the confirm button is preserved: the filter still runs before the throttle, so an empty phone field never reaches WithdrawClickConsumer.

For the observers, I am changing observe(this) on the live-data holders to toObservable(this), because what comes back is chained as an Observable, not registered as an observer. I need to check that toObservable(LifecycleOwner) exists on that holder type with this signature. Likewise I need to confirm that the helper methods x and x0 on k3.i.a.d.e.o.r return Observables that have throttleFirst and doOnNext. Those helper names themselves stay as they are for now.

Intrinsics.checkParameterIsNotNull takes the value and the parameter name. The current single-argument calls do not match that signature. At both places, onCreateView's inflater branch and onViewCreated's view branch, the value is already known to be null. So I am passing null explicitly with the name, and it throws just as intended. The trailing throw null stays as unreachable control flow.

To test this, the first check is that the class compiles against the real libraries. On top of that, the tests should pin behaviour that the renames must not move. Two back taps within 300 ms should produce one BackClickConsumer call. An empty phone field should never emit to WithdrawClickConsumer, even when tapped repeatedly. The transaction RecyclerView should get a vertical, non-reversed LinearLayoutManager. The coin amount, error and withdraw-success handlers should run on the main thread. Scroll paging should trigger from the last completely visible position. And the first data load should still happen only after all observers are attached.